When a mini program calls saveImage with a remote URL, any failure while the image is fetched or decoded is silently dropped. The exception is caught and discarded, so the page never gets a success or a failure and simply waits. A failed download should come back as an error, in the same form the other saveImage failures already use, with a message that says the download failed. The saver also reaches its helpers through names like access$000 that do not say what they do. Those calls should read clearly so the save path can be followed and maintained.

Today the saver reads the response stream into a buffer. On API 29 and up it decodes the buffer to a Bitmap and passes it to AriverImageExtension.access$000. On older versions it checks access$100(), creates a directory named after the current millisecond, and writes the bytes through access$200. The failure branches it can see, a missing context or a failed mkdir, each send a JSONObject with an "error" code through callback.respondWithStatus. The outer catch of Throwable, though, only calls e.toString() and throws the result away. Any network error, stream error or failure inside those helpers leaves the callback unanswered, so the caller hangs.

I want the catch to answer. I'll reuse error code 17, which the missing-context branch already sends, and use Status.EXCEPTION, which ImageUtils already uses for thrown errors. The message will be "download failed: " plus the throwable, so the cause reaches the developer without adding a new error code the front end doesn't know. Rethrowing isn't an option here, because nothing upstream would turn it into a bridge answer. I'll also replace the unclear access$ calls with the helpers' real roles. access$000 becomes saveBitmapToAlbum, access$100 becomes isExternalStorageWritable, and access$200 becomes writeImage, which is an instance method called on extension. Those helpers need to be reachable from this class in AriverImageExtension, so I still need to check their visibility there.

One thing to watch is that the catch also covers failures after a response may already have been sent by a helper. That could produce a second answer, and it needs a look at how the helpers respond. For tests, a remote save whose stream throws should answer EXCEPTION with error 17 and a msg starting "download failed:". The existing NO_PERMISSION and missing-context answers should stay as they are.